The view-binding classes for the event list screen and related fragments look up their views through an unclearly named helper, `Utils.a`. Nobody reading the binding code can tell what that call does. The calls should go through clearly named ButterKnife helpers, so the binding code is readable and consistent across the app.

In `EventListFragment_ViewBinding`, the constructor binds `swipeRefreshLayout`, `eventRecycleView` and `emptyListTextView` by calling `Utils.a` with the source view, an id, a field description and the expected class. Because the name says nothing, a reader has to guess that this is a required, typed lookup. Other binding classes use the same opaque name, and some, such as the login fragment, use `b_2.a` and an `a_2` listener instead. So the whole family needs the same treatment, and the imports need to point at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I am switching each field lookup to `Utils.findRequiredViewAsType`, with the arguments unchanged, rather than the plain `findRequiredView`. Each field here has a specific type, so the typed variant keeps the class check. `findRequiredView` stays for click targets, where only a `View` is needed. The ids and field names do not change. A test should check that inflating the fragment layout binds all three fields to non-null views of the right class.